The Orange Money transfer micro-app never appears in the messaging menu, and there is no way to open it from there. It should appear only while the wallet has a session, and tapping it should open the wallet's PIN screen carrying that session.

TransferOMMicroAppItem extends CardBase and already watches the wallet session: it keeps sessionLiveData and observes cynoVoUniverseService.getSession() forever. But it never says when it should be shown or what a tap does. Now that CardBase becomes a MenuItem2 and MessagesActivity merges the bound CardBase instances with the feature menu items, the item needs to supply both. I answer isAvailable from the session value the item already tracks, rather than adding new state. I use Boolean.TRUE.equals, so a null value (no session yet) counts as hidden instead of throwing on unboxing. Because MessagesActivity filters on each start, a session that arrives later shows up on the next visit.

onClick starts TransferOMUserAuthenticationActivity with the session under "user_session". I still need to check that universeService exists and hands back the same session that the PIN screen expects.

Tests should pin down three things. The item is hidden when the session is null or false, and shown when it is true. A tap starts that activity with the extra set.